The shared switch lambda no longer agrees with the rest of the app. The game screen, the task list and the find-it game route now use different state, route and task types. The navigation controller is also different. So the code that picks the loading indicator, decides whether a task shows its reward row, and opens the game from a task does not build or behave against the current code.

The level panel's button also needs this lambda as a plain click action that takes no arguments.

These paths should work again with the current types, and navigation should keep its usual push behaviour.

SwitchLambda is one class that dispatches on `kind`. It treats `p1` and `p2` differently for each branch. Several branches depend on types that have moved under it:
- The loading branch reads `GameViewModel.uiState()` and casts the value to `GameUiState` to check `loading`.
- The navigation branch builds a `GameRoute` from the string and passes it to `AppHelpers.navigate` with `ref` cast to `Navigator`.
- Branch 21 casts `ref` to `TaskEntry` and checks `enabled`.

The game view model now exposes its state through `getGameState()` as a `GameViewState`. Tasks arrive as `TaskGameSubInfo` with an `ok` flag. The game opened from a task is `FindItGameRoute`. Every one of these casts would fail, so the real fix is to retarget them. Guarding them would only hide the mismatch.

For navigation, I want the same behaviour as other screens. The invite screen's records link calls `navigate` on the `M1.K_2` controller with `app.routing.Routing.navOptions(app.screen.ComposeRouteAction.pushOptions)`, so I cast `ref` to `M1.K_2` and use the same options. Going through a separate helper could drift from how the rest of the app pushes routes. The rule stays the same: only an int value of 1 navigates, every other value is ignored, and the string goes into the route unchanged. I also update the comment to name `FindItGameRoute`.

The level panel button in `app.layout.LevelPanelContent` wants a no-argument click action. Its callback is the same one held in `ref` for kind 5. Rather than adding a separate wrapper class, I make SwitchLambda implement `app.mellavan.fn.NoArgFunction` and `TwoArgFunction`, and give it an `invoke()` override. That override calls `ref` as a one-argument function with null. Any other kind reaching `invoke()` is a wiring mistake, so it throws `IllegalStateException` with the kind in the message. Silently doing nothing there would hide a dead button.

A few smaller call sites move with this work:
- `ContentLambda`'s constructor now takes the kind first, so the catalog branch becomes `ContentLambda(7, catalogState, null)`.
- `launch` needs `ScrollByLambda` typed as a `suspend CoroutineScope.() -> Unit`, so I cast it and import `CoroutineScope`. The scroll still returns true straight away, without waiting for the coroutine.
- In branch 21, the node operations (factory, measure policy, local map, key hash, modifier) are reached through `A0.j`'s fields, and the small icon is drawn by `X5.d_2.f`. Those names are unclear, so I should confirm each field maps to the role its old name described before relying on it.

I need to drop the imports of `GameUiState`, `GameRoute` and `TaskEntry`, and add `GameViewState`, `FindItGameRoute` and `TaskGameSubInfo`. Other places that still build `GameRoute` or read `TaskEntry` probably need the same treatment; I'll search for them. `ContentLambda`'s other constructor call sites need the new argument order too.

For tests, I'd pin down these points:
- Kind 5 called with no arguments invokes the stored callback once with null.
- Any other kind throws when called with no arguments.
- The navigation branch pushes a `FindItGameRoute` carrying the exact string when the value is 1, and does nothing for 0 or 2.
- The game content branch shows the loading indicator exactly when `getGameState()` reports loading.
- Branch 21 takes the reward row path only when `ok` is true.